Searching inside the business search results is broken. Typing in the search box empties the list instead of narrowing it, and clearing the text does not bring the results back. Rows also show wrong content when scrolling: sections hidden for one business, such as company name, mobile number, product details, education or occupation, stay hidden on other rows, and a failed photo load can leave another business's picture in place. A row with no phone number can crash the screen. Filtering should narrow and restore the list by name, and each row should show only its own data.

The adapter keeps two fields, data and dataFiltered, and the constructor comment says both get the same list object. CustomFilter.performFiltering starts by calling dataFiltered.clear(), which also clears data because it is the same list. With an empty constraint it then runs dataFiltered.addAll(data), but data is already empty, so nothing comes back. With a non-empty constraint it loops over data, which is now empty. Either way the full list is gone after the first keystroke. This work also runs on the filter's background thread while the RecyclerView may be binding from that same list. publishResults only assigns results.values = dataFiltered, which does nothing useful, and then calls notifyDataSetChanged.

I want data to stay untouched as the source. performFiltering will build a new local ArrayList on every call, fill it from data (everything for an empty constraint, otherwise items whose lowercased getFullName contains the lowercased constraint), and return it in FilterResults. publishResults, which runs on the UI thread, will then assign dataFiltered from results.values and notify. That keeps the list swap on the main thread, and the list the adapter binds from is never changed in place. I could copy data into a separate list in the constructor and keep clearing dataFiltered, but that still mutates a list the adapter is reading while the background filter runs. Building a fresh list avoids that. The cast from results.values is unchecked, but only this filter sets it, so I'm fine with it.

onBindViewHolder reads data.get(position), while the count is meant to come from getItemCount. Once filtering narrows dataFiltered, positions refer to the filtered list, so binding from data would show the wrong items. I'll shadow data with a local final set to dataFiltered at the top of onBindViewHolder. That way every later data.get(position) call in the method reads the filtered list without touching each line. I still need to confirm that getItemCount returns dataFiltered.size().

The recycling bugs come from branches that set GONE and never set VISIBLE. txt_company_name, llMobileNo, linear_detail, linearEducation and linearOccupation each need an explicit VISIBLE on the "has data" side. Otherwise a recycled holder keeps whatever the last row hid. The image has the same problem: when the Glide block throws, the catch only prints the stack trace, so the old bitmap stays. I'll clear the Glide request on imageView and set the abtmember placeholder there. new SpannableString(mNumber) throws on a null mobile number, so I'll use an empty string in that case. The underline span over length zero is harmless.

A few things don't change. Education and occupation still go through String.valueOf, so a null still counts as non-empty. A null constraint or a null getFullName in performFiltering would still throw. Nothing outside this adapter needs to change, since the constructor signature and the Filterable contract stay the same. I should check that callers don't keep relying on the adapter mutating the list they passed in.

Tests should cover a few things. Typing a name narrows the list to matching full names regardless of case. Clearing the text restores every original item. Filtering twice in a row doesn't duplicate or lose entries, and the list passed to the constructor keeps its size after filtering. After filtering, the row at position zero shows the first filtered item, not data's first item. Binding a row with empty company, mobile and product fields, then rebinding that holder with a fully populated item, leaves all sections visible. A null mobile number binds without a crash.